Across the home screens, the decision to open an app as a web page or as its native detail view depends on a bare `createType == 1` check, repeated in the apps fragment, the group detail screen and the new home activity. The meaning of `1` lives only in inline comments ("0: normal app, 1: portal app"), so the code is hard to read and easy to break if the values ever change. I want these checks to name the portal/link create type explicitly, with every current routing behavior left exactly as it is.

Right now every place that routes a tapped home app compares `homeApp.createType` to the literal `1`. In the fragment there are four such branches: the main item click, a branch after `mAdapter.notifyDataSetChanged()`, the case where `mItemName` is empty, and the custom page case under `mType == 1`. Each one opens `Bundler.webViewActivity` with the URL template and `mHideOption(true)`, and otherwise falls through to native handling. `HomeGroupDetailActivity` and `NewHomeActivity` repeat the same comparison. Having the same magic number in several files is the real issue, because a reader can only tell what `1` means from the Chinese comment.

I'll compare against a named value, `HomeApp.HomeAppCreateType.Link`, which lives on the model and so stays with the field's definition. That's better than a private constant in each screen, which would just repeat the number in a new form. I'll check how `HomeAppCreateType` is declared. If it is an int constant holder, `==` against an int field is a plain swap. If it were an enum, the field type or the comparison would have to change, so I need to confirm that `Link` really equals `1` and that `createType` stays an int. Otherwise behavior would shift without any warning. I'll leave the existing comments alone. They still describe the values, though "Link" and "portal" now name the same thing, which is worth noting.

Every call site has to change together. Any place that misses the update keeps the raw literal, and the routing logic drifts apart between screens. I'll grep for other `createType ==` uses beyond these three files. A test should pin down that an app with createType 1 still opens a web view with options hidden in the fragment and the group detail screen, and a web view fragment in the new home pager. It should also check that createType 0 still opens native detail or the worksheet list. For the custom page path, the test should cover that `groupIds.get(0)` is still what gets passed.